The view-setup code in this fragment and in several activities is full of casts on every `findView` lookup, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. Since `findView` can already return the type the caller asks for, these casts are noise. They make the setup methods harder to read and may trigger redundant-cast warnings. The wanted result is the same view wiring with the needless casts gone, without changing which views are looked up or how they behave.

Right now `initView` in `ConsultTwoTabFragment` casts each `findView` result to its field type: `LinearLayout` for `center_title_ll`, `RelativeLayout` for `titleBgLayout`, `TextView` for the four title and consult views, and `LoadingView` for `loadingView`. Other lines already assign `findView` straight to a field (`firstView`) or call a method on the result. I take that to mean `findView` is probably a generic helper whose return type is inferred from the assignment target, which makes these casts redundant. I'll still confirm its signature in `BaseFragment` and in `BaseActivity` before I depend on that.

I'm only removing the casts on `findView` results, whether the result goes into a typed variable or has a method called on it. The cast of `getBackground()` to `GradientDrawable` stays. It is a real narrowing cast, and the comment says the layout must supply a shape drawable. Because the generic cast is unchecked, a mismatch between the declared field type and the actual view would now fail at the assignment instead of at an explicit cast, so behaviour is essentially the same. The same cleanup goes into the sibling activities: `BrokeDetailActivity` (which also drops `(int)` on `getDimensionPixelSize` and redundant map-value casts), `ConsultTwoDetailActivity` and `ConsultTypeActivity`. Plain `findViewById` calls that still need casts are left as they are. No new test is needed. The check is that everything compiles and the screens still inflate and bind their views.